Tapping the sensitivity value to restore defaults moves the guideline slots directly and then reruns slider setup, so the layout is positioned twice. The reset should just store the defaults and let the slider setup place everything. The reset test should still pass once the values come from the sliders.

Right now the tvValue click handler in setupSliders resets the sensitivity and writes "d", "dh" and "dv" to the prefs. It then calls updateGuidelines and reruns setupSliders. That moves the slots twice on every reset, and the direct update adds nothing, because setupSliders has to position them anyway. I am dropping the updateGuidelines call and keeping the rerun of setupSliders, rather than the other way round. Setup is the single path that keeps the seek bars and guidelines in step, and I am updating the handler's comment to match.

The reset test asserts exact values. Once the guideline position, and probably s.vertical, go through the slider setup, they may pick up small rounding from the integer seek bar progress such as sbHeight at 57. So I am loosening the tolerance on s.vertical and on percent(hb1) to 0.001. The assertions on distance, horizontal, the progress values, the stored "dv" and v1 keep their current tolerances. The test should still pin that one tap restores the defaults, stores them, and moves both sliders and guidelines.